The biorhythm screen's code is hard to follow because the fields for the four cards don't match what they hold. The intellectual card's container, title and progress bar are called content, health and healthBar. The physical card's are called info and luck, and the intuitive card's are called chart and health. There is also a separate intellect bar field alongside healthBar. Every field should be named after the card it belongs to, with one bar field per card. Screen behaviour, translations and layout must stay exactly as they are.

Right now the activity binds the four biorhythm cards by view id. The names don't match those ids. linear_entellektuel goes into contentLayout, textview_entellektuel into healthLabel, and progressbar_entellektuel into healthBar. linear_fiziksel goes into infoLayout and textview_fiziksel into luckTitleLabel. linear_sezgisel goes into chartLayout and textview_sezgisel into healthTitleLabel. The emotional card already uses emotionLayout, emotionTitle and emotionBar, and the intuitive bar is already intuitionBar. So the mismatch is partial, which makes it more confusing. Two different "health" names point at two different cards, and chartLayout has nothing to do with the LineChart.

The bar fields are the clearest symptom. The field list declares intellectBar, emotionBar and physicalBar together, and a separate healthBar further down holds the intellectual bar. The progress update sets healthBar to intellectPercentage, and the sizing pass calls sizeProgressBar on healthBar. The comment even says healthBar shows the 33-day value that the intellect paragraphs quote. The declared intellectBar is probably never assigned, so it stays null. I still need to check whether anything reads intellectBar today; if so, that code is touching a null bar. My plan is to drop healthBar and point the findViewById result, the setProgress call and the sizing call at intellectBar. That leaves exactly one bar field per card.

For the rest I rename fields rather than adding aliases or wrapping each card in a small holder object. A holder would be tidier in the long run. But the existing code already uses flat per-card fields like emotionLayout and emotionTitle, and matching that pattern keeps the change mechanical. The new names follow the emotion card. contentLayout becomes intellectLayout, infoLayout becomes physicalLayout, and chartLayout becomes intuitionLayout. healthLabel becomes intellectTitle, luckTitleLabel becomes physicalTitle, and healthTitleLabel becomes intuitionTitle.

Nothing about behaviour should move. The same ids are bound in the same order. The staged reveal still shows analysisTitle, then the intellectual and bottom layouts, then the physical and intuitive layouts at the same points in the runnables. The reset path still hides the same views. Every language branch still sets the same strings: Intelectual, Intellectuel, Intellektuell, Intellettuale, Zihinsel, Intellectual and the matching physical and intuitive words. The block after the switch still copies the physical, emotional, intellectual and intuitive label texts into birthDate, birthName, birthPlace and birthTime. The only difference is that it now reads them through the clearer names, which also makes that mapping easier to check. In the Turkish branch, birthDate is assigned "Fiziksel" inside the case, and the copy after the switch then replaces it. That ordering stays as it is.

The compiler does most of the checking here. Any reference I miss to contentLayout, infoLayout, chartLayout, healthLabel, luckTitleLabel, healthTitleLabel or healthBar becomes a build error, not a silent change. I should still search the rest of the class for those names, since the file is long. I also need to look for intellectBar uses that assumed it was unset, and make sure no other file reaches into these fields.

A test should pin down the visible behaviour. After a calculation, progressbar_entellektuel should hold the 33-day value; the code comment gives 59 for 10000 elapsed days and 50 on day 0 of any cycle. The emotion bar should hold 89 for 10000 days, as the comment there states. The four cards should go from gone to visible in the same order. Each language setting should put the expected words in the four titles. Sizing should apply the same dimensions to all four bars, including the intellectual one that now goes through intellectBar.